Event-bus subscriber methods in this file and in many others use an import alias that renames greenrobot's Subscribe annotation to EventHandler. That hides which annotation the bus actually scans for. Readers and searches are misled by it. Every subscriber should use the library's real Subscribe name.

Here `RoomUserAndRankDialogFragment` imports `org.greenrobot.eventbus.Subscribe as EventHandler`, and `showGiftView` carries `@EventHandler(threadMode = ThreadMode.MAIN)`. The alias compiles to the same annotation, so behaviour is correct. The problem is readability and tooling: anyone searching for `@Subscribe` to find handlers misses these, and the name suggests a custom annotation. The same alias appears in gift, room score, guild invite, hall page, kick-out and lucky draw classes, so I'm fixing them all together rather than adding a project-wide typealias, which would just move the indirection.

The fix is mechanical. I drop the `as EventHandler` from the import and write `@Subscribe` with the same `threadMode = ThreadMode.MAIN` argument. Method names, signatures, visibility and bodies such as `dismissAllowingStateLoss()` stay as they are. Event delivery should be unchanged. A build should confirm this, and I should grep for any remaining `EventHandler` uses.